Content screens do not follow the app's theme: unlike the main screen and menu, they never get the colours and styling from the theming setup, so opened pages look out of place. Content screens should be themed like the rest of the app. Separately, the page provider should get the same beacon receiver the rest of the application uses.

Today the content screen is built from a ContentScreenDependencies holding the analytics tracker, view factory factory, handler, beacon receiver, main screen, local notification provider, crashlytics tracker and reference store. No theming provider is among them, so the screen has nothing to theme itself from. The application already holds a themingProvider and passes it to the menu and page providers. The simplest fix is to add it to ContentScreenDependencies as a final field, placed last in the constructor, and pass the application's themingProvider where the content screen is created. That follows the existing holder pattern and avoids a separate setter that could be forgotten. Every other caller of that constructor then needs updating, which is probably only a few places and tests.

While in this file I also change the PageProvider construction to use getBeaconReceiver() instead of reading the beaconReceiver field directly. The field is probably not set yet at that point, and the getter is probably what produces it. This needs a check. A test should confirm that a created content screen carries the application's theming provider and applies it.